The data classes' static copy-with-mask helpers have inconsistent names across the code: copyWithDefaults, copyDefault, copyDefaults$default. Callers expect a single conventional name on every class. I want these helpers named uniformly so call sites resolve the same way everywhere.

Right now SessionSnapshot exposes copyWithDefaults(source, instanceId, numOfRedirect, sessionTime, redirectUrls, lastUrl, lastHtml, lastImage, publisherId, metaData, mask, marker). Each bit set in mask keeps the source's value for that field in place of the argument. RedirectInfo, ValidationConfig, ValidationResults and AdRequestParams have the same kind of helper, each under one of three different names. Because the names differ, anything written against the usual copy$default convention won't find these helpers on every class.

I'll rename each helper to copy$default and leave its signature, mask semantics and body alone. That keeps the change to a pure rename and avoids adding wrappers or aliases that would leave two entry points. Every caller of the old names has to be updated. That probably means the other data classes and wherever snapshots get rebuilt, and I still need to search the project for them. A test should confirm that copy$default with mask 0 takes every argument as passed and that a full mask returns a copy equal to the source.